The app-wide receiver on the tour manager and forms screens comes back only in onActivityResult, on every result whatever the request code, and even just before the screen exits. The receiver should come back whenever the screen is in the foreground again, by one consistent path, so it is neither missed nor registered twice.

Right now ActTourManager unregisters the receiver before it starts the task screen (request 28) or the forms screen (request 15). It counts on onActivityResult to call registerAppReceiver(true) again. That call runs on every result. It even runs in the ISEXIT branch just before onBackPressed, which registers a receiver for a screen that is leaving. ActForms does the same in its onActivityResult, on every request code. This ties registration to a result being delivered, not to the screen becoming visible. If onResume also registers, which I think is the intended owner, the receiver gets registered twice on each return.

I will take the registerAppReceiver calls out of both onActivityResult methods, ISEXIT branch included. The comments beside the unregister calls will then say onResume restores the receiver. Outside the files that change with this one, I still need to confirm that onResume, probably in ActMoment, really registers the receiver and copes with a second call. The ActForms request-15 foreground-service handling stays as it is. A test should pin down three things. Returning from request 15 or 28 leaves exactly one registration. An ISEXIT result registers nothing. Resuming without any result restores the receiver.